The schedules list for old-style schedules only checks that a new schedule shows up with its subclient. Past that, the dialog is not reliable. After a schedule is edited, for example from daily to weekly, the list can keep showing the old pattern. At least one action on the selected schedules does not wait on the right response. Rows removed by the dialog's actions are changed away from the event thread. Editing, disabling, running now and deleting a schedule should each show the CommServe's new state in the list. The end-to-end test should cover all of these.

Today the test opens View Schedules and waits for a first row. It prints the row and asserts that column 6 reads "documents". Nothing after creation is checked. In `JobViewDialog`, the operation on the selected schedules calls `setScheduleOperation` with the first selected `ScheduleViewItem` as its second argument, where the `ResponseItemObserver` belongs. It then calls `Utils.waitFor(responseItemObserver)` on an observer that was never handed over, so the wait and the later check of `temp` do not reflect the CommServe's answer. The fix is to pass `responseItemObserver`.

In `JobViewTableModel`, `updateScheduleView` looks for the row whose item is the same object (`==`) as the one passed in, and fires `fireTableRowsUpdated` for it. `updateCorrespondingSchedules` does the same for each item. If the edited item is not the very object held in the row, no row refreshes. Even a matching row only repaints whatever values the object already holds. The cheaper choice would be to keep the row events and compare by id. But the frequency text in column 7 and the disabled state in column 10 have to come from what the CommServe now stores, so I make both methods call `reloadData()`.

`removeRows` and `removeDeletedRow` change `data` and `all` and fire the table event on whatever thread calls them. The dialog's actions probably run on a pool thread, which races with painting. I route both through a small helper that runs the change directly on the event thread and otherwise uses `SwingUtilities.invokeAndWait`. I pick `invokeAndWait` over `invokeLater` so callers still find the rows gone when the call returns. An interruption or a failure inside the change is logged, not thrown.

The test then drives the whole life of one schedule. The dialog's buttons act on the selected row, so my `click` helper selects row 0 on the event thread before clicking when the container is a `JobViewDialog`. A `row(view, frequency)` helper returns true or null, which suits `waitFor`, when the first row's pattern contains the frequency.

The flow starts with Edit and a switch to Weekly. Pressing OK with no days chosen must show `Please_select_the_days_for_this_schedule`, answered with OK. I then tick Monday and Friday, confirm, and wait for "Weekly" in the list. Reopening Edit must show Weekly and Friday selected and Tuesday not, which proves the days were saved and not just painted, then I cancel. Next comes Disable, and I wait for column 10 to read the disabled text. Run Immediately must add a job whose backup level is 2, which I take to mean incremental. Delete is confirmed with Yes, and then I wait for zero rows and check `getOldSchedules()` is empty, reading it under `synchronized (data)`.

Some details need care. The validation message shows while the edit dialog stays open, so OK is pressed with `invokeLater` and the modal message is answered from the test thread. The job count is taken before Run Immediately, so the new job is found by index, not by guessing. The `JDialog` import gives way to `JOptionPane` and `ScheduleStringBank`. I still need to check that `reloadData` gives the same first row back after each step, since the test always works on row 0.